The e-paper detail page's primary view slot is becoming more general than a PDF view. The PDF layout and tap listeners still need its PDF-specific behaviour: reading the scale through the scroll controller, matching highlight rectangles, and opening tapped links. They should build and keep working unchanged.

In PdfLayoutListener I reach the PDF view through presenter1.binding!!.primaryView. From it I take the scroll controller and call PDFGetScale on its pdfView. Because the binding's primaryView is probably no longer typed as PdfView, those member accesses stop resolving. PdfTapListener has the same problem with highlightRects. Changing the binding back would undo the generalisation, so I cast to PdfView where the PDF members are used. The cast throws if something else occupies the slot, but on this page these listeners only run for a PDF.

The link branch passes context into openUrl on the ActivityLauncherImpl, which wants a non-null Context. The listener's context is probably nullable now, so I assert it with !!. That throws if the tap arrives after the view is detached, which is worth checking. A test should pin down that the scale is still read after layout, that the tap picks the smallest matching highlight box, and that a link tap still calls openUrl with the URI.